The vertical living rows on the My campaigns tab have fields whose names no longer match what they show. The data class is being renamed, so the view model has to build each row with the new names. The row mapping must still work when the program is paused.

The view model turns each building into a VerticalLivingItem. The item's current parameter names don't match its data. boughtListings holds the count of active sales in the last year. verticalLivingAgents holds the active experts count. closedListings holds recent deals. nonSeller is really the flag for showing a "first expert" tag when a building has no active experts. The model's fields are being renamed to match the data: isOptedIn, isEnabled, neighborhoodName, address, activeSalesInLastYear, activeExperts, pastDeals and showFirstExpertTag. The named arguments here have to follow.

The values and conditions stay the same. Every row is still disabled while isExpertsProgramPaused is true. The tag still appears when activeExpertsCount equals zero. id, activeListings and url keep their names. The item class, the adapter or views that read these fields, and probably the new CampaignsFragment all need a look for matching names. A test should check that a paused program gives isEnabled false, and that zero experts sets showFirstExpertTag. It should also check that each count ends up in its renamed field.